The account deletion dialog's buttons read "Cancelar" and "Confirmar", as if it were a generic reset dialog. The buttons should show the account texts, "CANCELAR" and "SIM, EXCLUIR TUDO". The user should see clearly what confirming does, since it deletes everything in the account.

Today DialogDismissContent gives Buttons.textButton a StaticContent.Label("Cancelar") as its content, and its doc comment calls it the reset dialog's dismiss button. The dialog is really the account deletion dialog. Its texts already live in AccountActionsLambda as indexed cases, and the "CANCELAR" label is case 23. So I pass new AccountActionsLambda(23) as the button content instead of a hard-coded Label. That keeps every account-section string in one place rather than duplicating literals that could drift apart.

The same fix has to go into DialogConfirmContent, which uses case 27 ("SIM, EXCLUIR TUDO"). It also goes into StaticContent, which should point adminButton, resetButton and dialogText at cases 25, 26 and 22. The dialog title stays blank for now. The click behaviour does not change: the dismiss button still only sets shown to false. I still need to check that AccountActionsLambda works as a composable content argument with the 805306368 flags. A test should check that the dismiss button renders "CANCELAR" and that clicking it closes the dialog without calling onConfirm.